In the payslip download code of PayslipServiceImpl, the downloaded PDF's cache file sits in a local named `f`. The single letter makes the download-and-save block harder to read and review. It should have a descriptive name, and behaviour must stay exactly as it is.

The download block runs on the IO dispatcher. It reads the response body bytes and resolves a cache file from the extracted file name, falling back to DEFAULT_PAYSLIP_DOCUMENT_NAME. It writes the bytes through a FileOutputStream and returns a PayslipDocumentResult with type "application/pdf" and the file's absolute path. All of this holds the target in a local called `f`, which says nothing about what it is. I'm renaming it to `file`, which matches what resolveCacheFile returns and reads naturally at both uses.

This is a pure rename inside one lambda scope. I need to check that nothing else in that withContext block already uses the name `file`. The local isn't visible outside the block, so nothing else has to change. Existing tests over the payslip document download should still pass without edits. A test that checks the returned document path points to the written file already covers this.